The helper classes around ChatSettingActivity keep their reference to the activity in a field named this$0. Delete-friend confirmation is one of them. The name says nothing and makes the click and callback logic hard to read. These back-references should carry a clear, descriptive name, and behaviour must stay exactly the same.

DeleteFriendConfirmListener holds a final ChatSettingActivity field named this$0. On a click it records the event through NBSEventTrace. If the activity's confirm dialog is non-null, it dismisses the dialog and starts ChatInterface.deleteFriend with target_id and callBack. The name this$0 is unclear and hides the fact that this is simply the owning activity. I'll rename the field and its constructor parameter to activity and update each access. The null check, the dismiss-before-request order and the arguments stay the same.

Plain renaming is enough here. Restructuring these into inner classes or lambdas would touch far more code for no behavioural gain. The same rename has to happen in the sibling classes: BlacklistConfirmListener, the two friend-removed callbacks, ClearHistoryTask, and probably others. That keeps the naming consistent. Code that constructs these classes only passes the activity by position, so it shouldn't need edits, though it still needs a look. A test should confirm that a click with no dialog does nothing, and that a click with a dialog dismisses it and issues deleteFriend with target_id and callBack.